The voting screen tests fake every endpoint with a fixed canned reply, no matter what the app sends. They then check the raw query strings and bodies of the recorded requests. So they pin the exact wire format but never show that the app gets the right ticket, ballot or meeting. The SMS step always types a hard-coded "1234". I want these tests to run against a backend that honours the parameters and stores what is submitted. A passing test should then mean the right data came back and the vote was actually kept.

Right now each test in VotingTest puts a fixed response into `answers` under an endpoint name such as "VoteRight/MyOwnTicket" or "congress/VoteDetail". It then pulls a `RecordedRequest` out with `request(...)` and asserts on query parameters: congressid, ticketnumber and ticketno. For the take-ticket and submit calls it searches the body text for substrings. The canned reply comes back no matter what was asked. Once a test has read a request, the UI check is a plain `assertEquals` on text the response should already have set.

This has two weaknesses. A wrong congressid would still get the right title back, so the UI assertion proves nothing about the lookup; only the separate query-parameter assertion does. The write paths are also checked by string-matching request bodies, such as "verifycode=1234" for the check-code call. That ties the test to encoding details and to a code the test invents itself. MineProfileTest and OwnerMeetingTest are moving off their own fakes onto a shared backend behind ScreenTest, and VotingTest should follow so all screen tests share one model.

So I describe data, not responses. Each seeded row carries the fields the backend has to match on: congressid on the ticket list, congressid and ticketnumber on the vote detail, ticketno on my-result, guid and cmntyid on owner permission. If the app sends the wrong key, the screen stays empty and the await fails. That replaces the dropped parameter assertions with something that checks behaviour. For my-result I seed a second row under ticketno "t-2" with a different meeting title, so a backend that returned the last row it found would not pass by luck. For writes I use `stored(...)` to assert that the persisted ticket or vote holds "t-1", "e-1", "v-1" and the signature image URL, not the request body. I could keep `request()` next to seeding, but then the tests would go on pinning the wire format, which is exactly what I want to drop.

Timing changes too. With a real backend, a reply probably arrives after `setup()` returns instead of being waited on through `request()`. So the title checks become `await(...)` on the bound text: tvTitle for the notice, titleText for the ballot, tvVoteTitle for my-result. The signed-ballot test also needs the backend to generate the SMS code. I wait until `BackendServer.codeFor("13800138000")` is non-null and then type that code's digits into VerifyCodeDialog2 instead of "1", "2", "3", "4". The ballot in that test is read only after the title has arrived, so the recycler is laid out with real items.

Outside this file, the backend has to know these table names ("VoteRight/PostMyOwnTicket", "congress/PostVoteDetail", "congress/GetSubmitVoteV2", and so on) and the filtering they imply. That still needs checking against the backend code. The `okhttp3.mockwebserver.RecordedRequest` import goes away here, as it does in OwnerMeetingTest. The owner-permission seed assumes the signed-in user is "g-1" in community "ct-1", which I should confirm ScreenTest sets up.

The tests should then pin down three things: each screen shows the seeded row that matches its intent extras, the confirmed ticket and the signed vote are actually stored with the right identifiers, and the result screen opens with "t-1" passed through as CONGRESSID. The unsigned-ballot test should still show the "请先签名！" toast once the ballot has loaded.